The project does not compile for the JVM. In ComboBetManager, the `comboMapLiveData` property's getter and the `getComboMapLiveData()` function end up with the same JVM signature, and several other files hit the same kind of clash. The build needs to succeed again. Callers and implementers should keep using the existing names, and the combo behaviour must stay the same.

Today ComboBetManager declares `getComboMapLiveData()` and also a default property `comboMapLiveData`. That property casts the same LiveData to a mutable map type, and `addCombo` and the other helpers use it. On the JVM the property's getter is also named `getComboMapLiveData` and takes no parameters. Both return types erase to MutableLiveData, so the two declarations clash. I can't put `@JvmName` on the getter because it is an open interface member. Renaming the function would break every implementer. So I'm moving the property out of the interface to a top-level `internal` extension on ComboBetManager with the same name and the same unchecked cast. Its getter becomes a static method that takes the receiver, so the signatures no longer collide. The default methods in the same file still resolve `comboMapLiveData` without changes.

I still need to check that no implementer overrides `comboMapLiveData`, since an extension can't be overridden. I also need to check that no caller outside the module needs it, because it is now `internal`. The other clashes get `@JvmName`:
- the private `getViewModel()` helpers,
- the `getAndroidId(context)` wrapper,
- the `reserveListener` setter,
- the adapter's `setUsers`.

The main check is that the build compiles. A test should confirm that `addCombo` still stores entries in a LinkedHashMap and posts it through `getComboMapLiveData()`.